The movie detail screen works, but its code is hard to read and keep in line with the other activities. It has capitalised local names like URL and PATH, a field called MovieName, Android API levels written as bare numbers, an intent category typed as a raw string, casts that findViewById no longer needs, and a one-element array used as a plain int. I want it tidied to the conventions the rest of the app is moving to, with no change in what the screen does, so later fixes to download and playback are easier to review.

The activity builds the stream URL in two places, the download dialog and playMovie, and both times stores it in a local called URL. In playMovie that local feeds grantUriPermission and setDataAndType. downloadVideo takes the URL as a parameter and builds a local PATH for the target file. Those upper-case names read like constants. The TextView field MovieName looks like a type. user_info in the metadata callback actually holds the movie's "info" object. None of this is a bug, but it makes the code misleading to read. I'll rename them to videoUrl, fileUri, movieName and movieInfo, and duration_secs becomes duration, because the value is passed straight to setText as the server sent it.

The SDK checks compare Build.VERSION.SDK_INT with 31, 30, 23, 21 and 19. Each matches a named code: S, R, M, LOLLIPOP and KITKAT. Using the names makes each branch explain itself, and the comments already refer to API 31 and API 23 to 29. The conditions stay at the same levels. That matters most in isStoragePermissionGranted, isManageStoragePermissionGranted and onActivityResult, where R gates Environment.isExternalStorageManager. In the first two of those places, the literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, which has the same value.

Some smaller simplifications are safe. The casts on findViewById for btnBack, the movie name and main_layout can go. Other views in this file, such as tvPlay and tv_detail_ProgressBar, are already assigned without casts, so the generic form probably compiles here. The brackets around getIntExtra for streamID are redundant. In the resume path, the theme check holds the stored themeType in a final int[] of size one. Nothing captures it in an inner class, so a plain int named themeType does the same job, and the three-way mapping stays: 0 follows the system, 1 is light, anything else is dark. In both click listeners, the SharedPreferences local is used once and can be inlined. The max_connections string and its parsed int collapse into maxConnections, which also fixes the "maxConenctions" misspelling. setUpBlurView copies Constants.BLUR_VIEW_RADIUS into a local first, so I'll pass the constant directly.

I'm deliberately not changing logic while I'm in here. The downloadVideo parameter keeps its current name, and the request is still built from its trimmed value. playMovie's condition, the setFlags call that replaces the earlier flags, Integer.parseInt on a non-numeric value, and the unguarded get(position) calls all behave exactly as before. Mixing behaviour fixes into a rename pass would make the review harder. Those points can be dealt with separately.

The same cleanup is happening in the other activities. SeasonActivity gets named version codes and drops an "== true" comparison. LoginUsernamePasswordActivity gets the plain themeType int, MODE_PRIVATE in place of 0, and a named flag set in place of 4871. Several files also rename decryptValue's parameters. This file should end up matching that style. I still need to check that no other class reaches into the MovieName field by name, because renaming a package-private field would break such code.

Because nothing should change at runtime, a test should pin down observable results rather than structure. The playback and download URLs should be built exactly as server_protocol, "://", url, ":", port, "/movie/", userName, "/", password, "/", the stream id, numm, ".", and the container extension. The download target should be "file://" plus the base folder, the stream id and the extension. Each stored themeType should choose the same night mode and background key. Across API levels, the storage-permission branches should take the same paths as before.